In PoDocument, calling getUnRcvPoLines overwrites the standard PO line list and queries the database again on every call. Later calls to getStdLineList or getBktLineList can then return unreceived lines instead of what they should. The unreceived lines need to be cached separately so the lists stay independent.

Right now getUnRcvPoLines checks whether poUnRcvLineList is null but assigns the query result to poStdLineList and returns that. poUnRcvLineList is never assigned here, so the null check probably always passes. Each call therefore re-runs PoLineList.getUnRcvPoLines and replaces the standard line list. Because getBktLineList and getStdLineList also rely on poStdLineList and only fill it when it is null, whichever of them runs after getUnRcvPoLines gets back the unreceived lines. The fix is to assign and return poUnRcvLineList so the field that is checked is also the one that is filled. That makes the unreceived query run once per document and leaves the standard list alone.

I also update the comment in getBktLineList. The list is now shared only with getStdLineList, which is a separate issue I am not changing here. A test should call getUnRcvPoLines and then getStdLineList and check that the second result is the standard lines. It should also check that repeated getUnRcvPoLines calls return the same cached instance.